In the favorites test in ListsTest, the long expression that reads every visible row's title out of the RecyclerView is written out twice, once before and once after un-favoriting a video. It should be stated once so the test is shorter and easier to change. The assertions must stay the same.

The test lays out the recycler and asserts that the row titles match the favorite titles. It then picks the favorite menu item on the removed video's row, lays out again and asserts that only the kept title remains. Both assertions rebuild the same mapping: over 0 until recycler.childCount, find R.id.text_view in each child and take its text as a string. I want a small local function next to the existing local layout() helper so each assertion reads as "expected versus shown". It stays local because it closes over recycler, and no other test in view needs it.

The behaviour must not change. The function has to run at assertion time, after layout(), so it sees the current children. It can't be a value captured once. The expected lists and the final waitFor on the DAO stay as they are. In another file the DataRepository import only moves up among the other project imports, which is a tidy-up with no effect on behaviour.